In the home tab tests, a test that posts a menu message has its own inline loop over the main screen's fragments to find the home tab. `homeOf` already walks the same list to return the view. The two lookups should share one way of finding the home tab, so the tests stay short and consistent.

Right now `homeOf(MainActivity)` walks `getSupportFragmentManager().getFragments()` and returns the view of the first `HomeFragment`. Separately, the test that sends message 200 with a `MenuModel` repeats that walk inline, keeping the last `HomeFragment` it sees. So there are two copies of the lookup, and they differ subtly, first match against last match. With a single home tab the difference probably does not matter, but it is noise.

I'll pull the fragment lookup into a private helper that returns the `HomeFragment` itself, and make `homeOf` delegate to it by calling `getView()`. `homeOf` stays public with the same signature, because other tests may call it. The inline loop becomes a call to the helper. One edge case: `homeOf` now calls `getView()` on the helper's result, so it will throw instead of returning null when no home tab exists. That is acceptable in tests. No new assertions are needed, and the existing tests still cover the lookup.